Switching bottom-navigation tabs in the main screen sometimes leaves more than one tab's content alive at once. After certain sequences of tab taps and Back, a previously visited tab's screen is attached again alongside the selected one, so content overlaps or the wrong screen shows. This happens both in ordinary tab hopping and after returning from a child-mode change, which rebuilds the tabs. Whatever order of taps and Back presses the user makes, only the selected tab's content should be attached and visible.

When a tab other than the first is chosen, setupWithNavController pops the back stack to firstFragmentTag, then commits a transaction that attaches the selected host, makes it the primary navigation fragment, and detaches every other tag in graphIdToTagMap. That transaction goes onto the back stack under firstFragmentTag. The trouble is the loop: right after the pop, only the first graph's host is attached, so the other hosts it "detaches" are already detached. When Back later pops this entry, the fragment manager reverses every recorded operation, and reversing a detach is an attach. So hosts that were never visible get re-attached, and several NavHostFragments end up attached at once.

The fix is to record only what actually changes. After the pop, the first graph's host is the only attached one, so the transaction should attach the selected host and detach just the one found by firstFragmentTag. Popping it then undoes exactly those two steps and leaves the first tab showing alone. Filtering the loop on isDetached would also work, but it still depends on state at commit time. Detaching only the first host states the invariant directly, and it lets the androidx.core forEach import go.

The test needs to pin down the invariant itself, not a single path. After each step it should check three things: the selected item id matches the tab, exactly one NavHostFragment is non-detached, and the only shown host's graph id is that tab. I'll hop home, category, home, search, profile. Then I'll simulate a child-mode change through SharedPrefProvider and a resume, which rebuilds the tabs on profile. Back should land on home, and that home host should be the same instance as the one tagged "bottomNavigation#0" after the rebuild. Tapping home again must keep a single attached host.